The package download test in PackagesTest is brittle. It demands exactly one "fileDownloadProgress" callback for tag1, yet how many progress events arrive depends on how time passes while the download runs. The test should accept any nonzero number of progress reports, so it stops failing on timing alone.

Today the test counts how many Lua callbacks match the fileDownloadProgress prefix for tag1 and asserts that the count is exactly 1. Progress is reported while bytes stream in. The count therefore follows how much real and looper time passes in Host.runFor. That helper sleeps only 10 ms of real time per 50 ms of looper idle, so background download threads may barely get to run. I'm raising that sleep to 50 ms so real time keeps pace with the simulated clock. With that change, more than one progress tick can legitimately show up, and exactly 1 becomes wrong.

The meaningful contract is that at least one progress event fired, so I'm using assertTrue with a count greater than 0 rather than guessing a fixed number. The completion callbacks keep their exact count of 1, since each tag should complete once. tag3's completion still expects the error status.